Picking photos from the base activity's album picker is broken. The PictureSelector chooser opens without any image loader configured, so thumbnails and previews do not load properly. Every screen built on the shared base activity needs a working gallery picker with visible images.

The base activity has a helper that builds a PictureSelector request. It sets compression, saves compressed files to the cache directory, skips compressing images under 500 KB, applies picture_default_style and calls forResult with PictureConfig.CHOOSE_REQUEST. It never supplies an image engine. The PictureSelector version in use probably expects the caller to provide one, so without it the grid and preview have nothing to draw images with.

The fix is to pass an engine through loadImageEngine before forResult. I'll write a Glide-backed engine as a Kotlin class, GlideEngine, in the manager package. It gets a companion factory, which is why the Java call site reads GlideEngine.Companion.createGlideEngine(). This file only needs the import and that one builder call. The new class has to implement PictureSelector's engine interface, and Glide has to be a dependency. Any other place in the project that opens PictureSelector probably needs the same engine and is worth checking. To test it, open the chooser, confirm thumbnails and the preview render, and confirm a selection still comes back under CHOOSE_REQUEST with compression working.